The Bluetooth write queue sometimes stalls and never sends again. Two things seem to cause it. When two callers try to send at almost the same moment, both are let through. The second one's write is refused, and that refusal marks the channel idle while the first write is still in flight. It also fails the next package. And if a write completes very quickly, the channel can be left marked busy for good. Writes should go out strictly one at a time, and a write's success or failure should never leave the busy state wrong.

Right now `canSend()` returns `!isWrite`, and `isWrite` is assigned in two places. `writeCharacteristic` sets it from the result of `bluetoothGatt.writeCharacteristic`. Then `postRequest` overwrites it with what `writeCharacteristic(bytes)` returns. The log text suggests the flag is also cleared by a system callback when a write finishes; I still need to check which callback does that. Two separate problems follow. First, `postRequest` is not guarded. Two threads can both see `canSend()` true and both write. When the second write is refused, `isWrite` becomes false even though the first write is still pending, and the next package is treated as failed. Second, the busy flag is only set after the gatt call returns. If the completion callback clears it before `writeCharacteristic` returns, my later assignment of true wins, and the flag stays set forever.

I'll make `postRequest` `@Synchronized` so the check-then-write sequence runs for one caller at a time. I could wrap a wider lock around every access to `isWrite` instead, but then the callback path would need the same lock, which is a bigger change. Serializing the sender is enough to stop the double pass. Inside `writeCharacteristic`, I'll set `isWrite = true` before calling the gatt write and set it back to false only if the call returns false. That way a fast completion that clears the flag is not undone. `postRequest` should stop assigning `isWrite` and keep the result in a local `written`, which drives the poll and failure branches. The log lines should print `written` instead of the flag.

One edge case: the paths where the characteristic or gatt is missing never touch `isWrite`, and that stays as it is. For tests, I want one that fakes a gatt whose completion clears the flag inside `writeCharacteristic` and then checks that `canSend()` is true afterwards. I also want one that calls `postRequest` from two threads and checks that only one write is issued and the pending write stays marked busy.